Dragging a tag in My Channels saves the tag order again after every single cell it passes over. A long drag therefore fires a burst of saves for intermediate orders. The order should be saved only once, after the drag has settled, so the wasted work stops.

Right now `moveItem` swaps the dragged tag with the target cell through `channelAdapter.exchange`, updates `dragPosition`, and then posts a fresh `UserTagsUpdateRunnable(this)` each time. Every cell crossed queues its own save. Most of those saves write an order that is stale a moment later. The runnable probably reads the adapter's current order when it runs, but it is still run once per move.

I'll debounce the save instead. I keep one runnable in a field, `dragSaveTask`. On each move I remove any pending instance with `removeCallbacks` and post it again with a 500 ms delay, so only the last move saves. Saving on the drop event would also work, but moves arrive here without a separate drop hook, and the delay still covers a drag that ends abruptly. One shared instance is needed because `removeCallbacks` matches by identity.

Edge case: if the view is detached within the half second, the pending save may never run, which still needs a look. A test should pin down that several quick moves produce exactly one save, holding the final order, about 500 ms after the last move.